The login screen no longer builds against the current shared APIs: the alert-dialog helper, the verify view model, the generated login binding and the activity's onNewIntent signature have all moved on. It needs to compile again without changing what users see during OTP errors, challenge results and new intents.

LoginActivity assigns the view model through a `viewModel` property on the binding. It shows the OTP error dialog with an `onDismiss` callback that pops the verify fragment, calls `verifyViewModel.onChallengeSucceeded()` when a challenge succeeds, and overrides `onNewIntent` with a non-null Intent. The sibling fragments are moving the same way: explicit setters such as `setLoginViewModel`/`setPhoneNumber`, a `map` argument for event tracking, renamed view-model methods. So I align this activity with those call shapes rather than adding property shims back into the shared code. `onNewIntent` takes `Intent?`, which probably matches the base signature the project builds against. `setIntent` then gets a possibly null intent, and that case needs a look.

The dialog swap matters most. The comment says dismissing returns to the login screen, but I'm wiring `popVerifyFragment` to `onConfirm`. I need to check whether the helper calls `onConfirm` on every close, or whether a back press or outside tap now leaves the user stuck on the verify screen. Tests should cover these cases: a null or blank `otpError` shows no dialog, and confirming a non-blank one pops the verify fragment. A successful challenge should call `fetchUserInfoAndGlobalConfig` exactly once, and a failed one should do nothing.